Text drawn by the section renderer, both the title/subtitle column and the fixed-size box, comes out in the wrong color, most likely transparent black and so invisible, instead of the color the caller asked for. Text should show exactly the color passed in.

Both composables build their text color with `Color(color)`. The `color` parameter is probably a `Long` holding a Compose `Color`'s packed value, taken from `Color.value`. That makes this call the `Long` factory, which reads only the low 32 bits as 0xAARRGGBB. A packed sRGB color keeps its ARGB in the high 32 bits, and the low bits are mostly zero, so the result is probably transparent black. The fix is to rebuild the color from its packed form with `Color(color.toULong())`, which keeps the value and its color space intact. I prefer this to making callers convert to ARGB, because ARGB would drop non-sRGB color spaces.

Both spots need the same treatment: the `title`/`subtitle` column and the `Box` text. Otherwise the two paths would decode colors differently. I still need to confirm that every caller really passes `Color.value` bits and not raw ARGB, since any raw ARGB caller would break after this. A test should pass something like `Color.Red.value.toLong()` and check that the text renders red. It should also round-trip a color in a non-sRGB color space.